The other-profile screen test checks that the follower count goes up after following, but nothing checks that tapping the subscribers count opens the follower list, or that pressing back brings the profile back with its posts intact. That round trip is a common user path and needs a guard.

Today OtherProfileTest follows the user and stops at the visible state. It asserts that profileSubscribers reads followers + 1, that the sticky buttons container is gone, and that the only visible subscribe button says "Following". What happens when someone taps that count is not covered at all. The same goes for coming back from the list, which is where a stale fragment or an emptied feed would show up. I want the test to go on from where it ends now. It should click profileSubscribers, idle, then take the last fragment in supportFragmentManager and check that its contentView RecyclerView holds followers + 1 items. That ties the list to the follow that just happened.

Then it should call onBackPressed and idle again. After that it should assert that the single OtherProfileFragment is resumed, and that the contentView the activity finds still reports posts items. That catches the posts adapter being cleared or reloaded wrong on return. Reading the list through fragments.last() assumes the follower screen is pushed as a fragment onto the same manager, which probably holds but still needs a look. The test class will likely need imports for RecyclerView and assertTrue if it lacks them. The run still ends with assertNoCrash.